Several Robolectric job tests open a tab by first jumping the ViewPager straight to the page with setCurrentItem(..., false) and only then selecting the tab. This bypasses the smooth scroll the app actually runs when a tab is tapped, so the tests never exercise that path. They should select the tab the way a user would and still end up on the right page, even though Robolectric draws no frames. In the CPS tests, the "scroll to the end twice and confirm nothing more is asked for" steps are also copied in more than one place and should be written once.

Right now the helper in this test class that opens a Hot sub-tab calls home.binding.viewPager.setCurrentItem(tab.ordinal, false) before selecting the tab, and a comment explains why. The real tab selection starts a smooth scroll that moves one step on each drawn frame. Robolectric draws no frames, so the pager would stay between pages, and the hard jump covers for that. The result is a test that doesn't match what the app does. The same workaround appears in the drama and hot-feed tests.

AppTestSupport now has settlePager(pager, page). It repeatedly calls pager.computeScroll() until pager.scrollX equals pager.width * page, so the smooth-scroll steps run in the test itself. I'll select the tab first, then call settlePager on home.binding.viewPager with tab.ordinal, then idle as before. The selection path stays the real one, and I only drive the frames the host can't draw. I prefer this over keeping setCurrentItem because the jump hides whether the tab listener scrolls at all. The check is exact equality on scrollX, so if the pager stops short of the page, the awaitTrue will fail with "pager on page N" instead of silently continuing.

Separately, two tests here have the same four lines at the end of the list: scroll to the last item, idle 1500, scroll to the last item again, idle 500. The wait lengths matter. The first gives the load-more time to return the final page. The second checks that, once paging has ended, no further page is requested. I'll move this into a private scrollToTheEndTwice(list) that loops over 1500L and 500L. Each call has to re-read the adapter's itemCount, because the first load can add items before the second scroll.

Other test files need the same settlePager swap, and the duplicated nextStarted helpers move into AppTestSupport. The assertions in this file stay as they are: the live search still expects pages 2 and 3 after page 1, the product search expects pages 1, 2, 3 with 23 items. Those checks pin down that the refactor changes no behaviour.